Several view models import framework and standard types under local aliases. PropertyListViewModel, for example, refers to ViewModel as ViewModelBase, StateFlow as StateReader and Function1 as UnaryFunction. Other view models pick different aliases for the same types, such as AppViewModel, ObservableState and EventFlow. Readers have to translate these names back to the real types, and the same type ends up with different names from one file to the next. The view models should use the plain, well-known type names so they read consistently.

In PropertyListViewModel the aliases appear in four places. The class extends ViewModelBase. stateFlow returns StateReader<PropertyListState>. updateState takes a ViewModelBase and a UnaryFunction<PropertyListState, PropertyListState>. None of these aliases changes behaviour, and none seems to guard against a name clash. I can find no other import of ViewModel, StateFlow or Function1 in this file, so dropping the "as" clauses and using the original names compiles to the same signatures. I could keep one project-wide alias set instead, but the files already use differing sets. Plain names need no convention, and they match what IDEs and documentation use.

The edit is purely mechanical. I rewrite each import without its alias and replace every use of the alias in the file. Changing only the imports would leave dangling references that fail to compile, so every use has to go. The same cleanup applies to UserProfileViewModel (including CoroutineDispatcherBase), LoginViewModel (AppViewModel, EventFlow, ObservableState) and OnboardingViewModel (AppScope, ExecutionContext). Imports from the unnamed package that carry aliases, such as TrackerEvent as AnalyticsPayload, are a separate matter and can stay for now. There is no behaviour to test. A successful build, together with the existing view model tests still passing, confirms that the overrides of ViewModelContract still match and that callers of updateState still resolve.